Script handlers that change a component call the helper that flags it for update under two different names, refreshComponent and markDirty. "Refresh" also suggests more than it likely does. The definition type used here is being renamed project-wide too. This file should follow both renames so everything builds and reads consistently, with no change in behaviour.

Here is what the handler does now. It throws unless the component type decodes to 6 or 2. It fetches the definition from PlaybackStatus.defCache and creates component.modelCopy on first use, passing true only for type 6. A slot check follows: if definition.slots is null, or the slot is negative or not below its length, it throws and writes nothing. Otherwise it stores the value as a short and calls LoaderUtils.refreshComponent. The same helper is also reached as markDirty from the base-position handler. The name "refresh" probably overstates what it does, which is likely just flagging the component.

This is a pure rename. I keep the call site, the arguments and the trailing dummy constant exactly as they are. I don't add a wrapper that keeps the old name, because two names for one helper is the very problem. The other callers need the same rename: Terrain, ModelFace, FileGroup, RequestQueue, AccountAppealClient, MaskedGlyphFont and ResourceRequest. A test should pin down three things. A valid slot stores the value and flags the component. An out-of-range slot or null table throws with nothing written. A type other than 2 or 6 throws.